The article and homescreen list item bindings only accept their view model under the variable id BR.model. The layouts are to name that variable viewModel, and every binding should accept and report its bound item under that name. Otherwise adapters that set viewModel get false back and the item stays unbound.

Right now setVariable in this homescreen article binding compares the incoming id against BR.model. On a match it calls setModel with the value cast to ArticleItemViewModel. Any other id returns false and changes nothing. setModel sets dirty flag 0x2, then calls notifyPropertyChanged(BR.model) before requestRebind. Once the layout variable is renamed to viewModel, callers will pass BR.viewModel. This check would then reject it, so the item would never bind.

I'm only switching the id in the setVariable comparison, in the notifyPropertyChanged call and in the comment. The setter name and the cast type stay as they are. The sibling bindings need the same switch: ItemListArticle, ItemListArticleLarge, ItemListHomescreenImagePromo, ItemListHomescreenLiveAndUpcoming and ItemListHomescreenFeatured. Any code that still sets BR.model on these bindings probably needs to be found and updated. A test should check two things. setVariable(BR.viewModel, item) should return true and bind the item, and an id for a variable this layout doesn't declare should return false.